Long-pressing a field row in a form should copy that field's current value, re-read at press time, into the session's status line. The copy task cannot reach the form's bound object or its controller, so this does not work. It should, without opening those fields to other packages.

FieldLongClickCopyTask reads the value inside a transaction with row.field.getDisplayText and hands it to setStatus. To do that it reaches into the renderer directly through renderer.target and renderer.session. Those fields are probably declared on FormBase in another package, with access that does not reach a non-subclass in this package. So the direct reads are the problem. I could widen the fields on FormBase, but that exposes them to every package. Instead I'll give AbstractFormView two package-private accessors: getTarget returns the bound Object and getSession returns the BaseController. Only classes in this package can see them, and that needs an import of BaseController.

The copy task then uses these accessors. Other row listeners that read the fields directly probably need the same switch and still need a look. A test should pin down that a long press passes the form's own target into getDisplayText and that the resulting text reaches that form's session through setStatus.